The filter step in `MixChannelFilterHelper` returns a map of ads per placement, but its local names (`lastAdMap`, `lastPosAdList`, `pie`) give no hint of what is in that map. It actually holds the ads that were rejected by filtering, not the "last" ones. That makes callers and reviewers misread the return value. The names should say what the data is, with behaviour unchanged. This is part of a wider naming cleanup across the ad loading code.

For every placement in `ad.posMap`, the function creates an empty list and puts it into the result map under `plcId`. For placements in `placementIdList`, it runs `getFilterType` on each ad, using the `posIdInfoMap` entry for that placement. An ad that comes back as `FILTER_NONE` goes into the success list. Any other result appends the ad to the per-placement result list and, when the ads are not from cache, reports the filter. So the returned map holds the filtered-out ads. Placements that are not in `placementIdList` still get an entry, but its list stays empty. The name "last" hides all of this, and `pie` says nothing about the `posIdInfoMap` value it holds.

I'll rename these to `filteredOutAdMap`, `filteredOutPosAdList` and `posIdInfoData`. I'm leaving the logic, the `!!` lookups and the exception path alone. This is a pure local rename, so the signature and return type stay the same. Callers should need no changes, though how they treat the returned map is worth checking, since the new name may show a misuse. I'm deliberately not reusing `posIdInfoData` in the `reportFilter` call that still indexes `posIdInfoMap[plcId]!!`, to keep the change to naming only. Existing tests should pass unchanged. A useful extra test would pin down that only ads with a non-`FILTER_NONE` result appear in the returned lists, and that placements not in `placementIdList` map to empty lists.